Our fragments and Robolectric tests still cast every `findViewById` result to the view's type, for example `(RecyclerView) home.findViewById(...)`. Current SDKs infer the return type, so these casts are redundant noise and lint flags them. Clean them out across the app and the tests without changing behaviour.

Right now the test looks up the contacts list twice with an explicit `(RecyclerView)` cast on `home.findViewById(R.id.recyclerView_contacts)`: once at the start and again after returning to the `ContactFragment`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through `ContactFragment`, `HomeFragment`, `DocumentFragment`, the pager fragments, `HomeTest` and `DocumentsTest`. So I'm treating this as one sweep rather than touching only this file.

Inference only works when there is a target type, such as an assignment, a return or a method argument. Any cast whose result is used directly, such as by calling a method on it, would have to stay or become an explicit type argument. Both lookups here are assignments, so dropping the casts is enough. The ids and the views they resolve to don't change. The existing assertions, on row order, the item count of 3 and the "Yogyakarta, " birth info, should pass as they are, and no new test is needed.